This playlist manager still calls the old playlist loader and expander API. The loader's cancelled state, its open and read steps, and the expander's track-setting call no longer match the reworked Playlist class. The sibling playlist managers are being brought in line at the same time. The manager needs to build and work against the current Playlist API with its behaviour unchanged. That behaviour covers cancelling a pending or running load (except while saving), the fresh or stale age check, the status transitions and broadcasts, and expanding a playlist from resource arrays.

Right now the manager cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, in two places. The first is in the general cancel path, which is skipped while status is SAVING because the loader is writing the file then. The second is in the ACTION_CANCEL branch. Loading calls loader.open(this, filename), checks isCancelled() and hasFailed(), computes the age from loader.timestamp, and gets the playlist through loader.load(this). Expansion builds the playlist with expander.setTracks(...).build(). The Playlist class now probably names these differently. The state enum is LoaderState, opening is load(context, filename), reading the playlist is read(context), and the expander takes tracks through addTracks. The other managers are switching to exactly these names. isCancelled(), hasFailed() and timestamp seem to keep their names, so those calls stay as they are.

I am renaming the call sites rather than adding compatibility aliases to Playlist. Two spellings of the same operation would invite drift, and every caller is being moved together anyway. The renames are mechanical, but the surrounding semantics must not shift. The timestamp is still taken before the load call, so time spent opening does not count toward the age. FRESH is still set only after read returns, so an exception from read makes the status ERROR_LOADING instead. I will update the comments that mention open() and load() so they refer to load() and read(). One point needs a look: setTracks may have replaced the track list while addTracks sounds like appending. The expander here is freshly constructed with only metadata copied in, so the result is probably identical, but I want to confirm it in Playlist.

Tests should pin down the age rule. An age equal to maxAge is FRESH, a future timestamp is STALE, and a non-positive maxAge skips the check. Cancel should mark a pending or running loader cancelled except during SAVING. An expanded playlist should carry every resource track plus the copied image, author and category.